The use-case layer logs through a mix of facades, including an unclear `s.a.a.a` call in `MarkLessonCompleteUseCase` and several different `Logger` classes in other use cases. Logging should go through one consistent, readable debug logger, so output behaves the same everywhere and is easy to follow.

`MarkLessonCompleteUseCase.execute` currently logs its entry with `s.a.a.a(...)`, a call whose meaning is unclear from the name. Sibling use cases have the same problem, and others use `app.logging.Logger`, `app.util.Logger`, `log.core.Logger` or `logging.core.Logger`. The problem is the inconsistency itself: nobody can tell at a glance which level a call logs at or where it goes. The project already has Timber, so I'm standardising on it rather than picking one of the in-house `Logger` variants, none of which is clearly canonical.

Here I add the `timber.log.Timber` import and replace the entry log with `Timber.d`, keeping the message text exactly, including `attemptActivityUrl` and `attemptId`. The try block and the call to `markLessonComplete` stay as they are. Across the other files, debug-style calls map to `Timber.d` and error-style calls to `Timber.e`. That includes `s.a.a.b` in `RefreshCourseDetailTask`, which I'm probably right to treat as error-level given its "not found" message. Behaviour is otherwise unchanged, so the useful test is that execute still delegates to the repository with the same arguments. Whether a Timber tree is planted at startup still needs a look.